Several file helpers leave streams open when something goes wrong. If a read or write throws partway, as in `copyFile`, the input and output streams are never closed, so handles leak. Separately, `truncateText` cuts text whose length exactly equals `maxLength`, adding a suffix to a string that already fits. Streams should be released on every path. Text that fits within `maxLength` should come back unchanged, and only longer text should be truncated.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` and only calls `close()` on both after the copy loop. Any exception from `read` or `write`, or from opening the destination, skips those calls and leaves the handles open. `convertToFileBase64Binary` opens its `InputStream` inside a plain `try` and probably doesn't close it reliably on the failure path either. I'll put each stream in a try-with-resources header. That closes them in reverse order on every path and keeps a failure in `close()` from masking the original exception. I prefer this to adding `finally` blocks, which need null checks and nested try/catch to do the same thing. If opening `dst` fails, `in` is now still closed. The existing comment that an existing destination is overwritten stays true. The same pattern applies in `FileManager`'s writer and reader, and other stream handling in the project probably deserves a look too.

In `truncateText` the test is `txt.length() < maxLength`, so a string of exactly `maxLength` characters falls into the `substring(0, maxLength - 1) + suffix` branch. Changing the test to `<=` keeps such text intact, and the comment should say "longer than". The cut itself still yields one character fewer than `maxLength` before the suffix. A `maxLength` of 0 on non-empty text still throws. Tests should check that ("abcd", 4, "…") returns "abcd", that ("abcdef", 4, "…") returns "abc…", and that `copyFile` copies contents and overwrites an existing destination.